When option sets from a part structure are merged into one target option set, nothing on the resulting option set shows that it now holds choices and rules taken from other option sets. Users and code need to be able to tell a merged option set from an ordinary one.

Today OptionSet holds flags such as supportExclusionOptionChoices and useExplicitChoiceRuleMembership, plus typeInfoOptionSet. None of them records that the iteration has absorbed content from elsewhere. The service is gaining mergeOptionSet, which checks out the target and copies member links and rules in from the source option sets. It also gains collectOptionSetsForMerge, which walks the WTPartUsageLink structure. OptionSetMemberLink is getting a merged flag so that individual links brought in by a merge can be identified. The option set itself needs the matching state, so I am adding a boolean merged field with isMerged and setMerged. The setter declares WTPropertyVetoException, like setTypeInfoOptionSet.

I am keeping the flag on the option set rather than working it out from its member links. Working it out would mean a link query every time someone asks, and an option set whose merged links have been removed would still need a clear answer. The default is false, so existing option sets read as not merged. mergeOptionSet presumably should set the flag on the working copy. Persistence mapping and any UI that shows the flag probably also need updating. A test should merge two sources into a target and check that isMerged is true on the result while an untouched option set stays false.